Suspend lambdas like ViewActionSuspendLambda declare their continuation as gw, a cryptic alias whose meaning readers must look up elsewhere. We want the shared file's opaque type aliases gone and every signature to state plainly that it takes a Continuation<Any?>, so the code reads on its own.

Today ViewActionSuspendLambda takes its continuation as gw? and casts the incoming data to gw in i. The name gw says nothing. Its only meaning comes from a typealias to Continuation<Any?> that sits in the shared suspend-lambda file next to similar aliases such as CoroutineContinuation, UnaryFunction and QuadFunction. I want to drop those aliases there, and the base class as2 will take Continuation<Any?>? directly. Once that happens, any reference to gw here stops compiling. So I write the real type out in the constructor parameter and in the cast, and I import kotlin.coroutines.Continuation. I could rename the alias to something clearer, but that keeps the indirection. Spelling out the type matches how LoadSuspendLambda and SuspendInvoker are being updated.

Behaviour doesn't change, because the alias and the type are identical. Each kind still builds a fresh instance and calls s(Unit), so the started flag is never shared between calls. Other users of gw elsewhere in the project still need a look. A successful compile is the main check, and an existing test for each kind should pass unchanged.